The inbox screen misbehaves in several ways. Coming back to it after its view is destroyed (for example from the back stack) leaves the list empty or stuck, because old state and old observers survive. Results for a tab the user has already left can overwrite the current tab. A failed or empty later page wipes out notifications that were already shown and can leave the spinner running. Opening the inbox without a listener crashes, and so does tapping a link that no app can open. The inbox should stay correct and crash-free in all these cases.

Right now the paging request in InboxFragment observes the LiveData from viewModel.getNotices with the fragment itself as lifecycle owner. The comment above it says every call adds a new observer. The fragment object can outlive its view, so after a trip through the back stack those observers are still active and write into a binding for a view that is gone. Also, onCreateView only inflates the binding. Fields like firstLoad, adapter, selectedTab, page and pageCount keep their old values, so setupViews sees firstLoad already cleared and never sets up the fresh view or sends its first request.

My fix ties the observer to viewLifecycleOwner, so it goes away with the view. In onCreateView, after inflating, I put the paging state back to a clean start: firstLoad true, adapter null, selectedTab "all", page 1, pageCount 1. I thought about resetting in onDestroyView, but onCreateView is where the new view begins, and resetting there also covers the first creation. Keeping a retained adapter across views would be harder to reason about than rebuilding it from page one.

Switching tabs brings a race. A slow response for the old tab can arrive after the user picks another tab and then be applied to the wrong list. I capture selectedTab into a local before the call and return from the observer early if it no longer matches. Comparing the tab name is enough here. A generation counter would also cover a repeat request for the same tab, but that case is not a bug I have seen.

The error branch and the empty-notifications branch in applyResponse both hide the recycler view and show noNotificationsTxt no matter what. On page two or later that throws away content the user is looking at. I only switch to the empty state when dataList is empty. The empty branch also returns without clearing isLoading, which probably blocks further paging, so I set it to false there. Both paths now call hideLoadingAnimation so the spinner cannot stay on screen.

The class docs say a listener is needed, but the constructor defaults it to null. Yet the first-batch check calls listener!!.onLoadingChanged, which crashes whenever the fragment is built without one. I switch that to a safe call, but the preference update still runs, so the stored latest id stays current. I update the class KDoc and the setupViews comment ("once per view") to match. onLinkClick starts an ACTION_VIEW intent directly. A malformed URL or a device with no browser throws ActivityNotFoundException, so I catch it and log it, which needs the import.

Tests should cover these cases. Recreating the view (moving to the back stack and returning) should show page one of "all" again, and only one observer should fire. A response that arrives after a tab switch must leave the list unchanged. An error or an empty page after loaded data must keep the recycler view visible, clear isLoading and hide the loading animation. With no loaded data, both cases must show the empty text. A fragment built without a listener must not crash on a new top notification, and the stored id must still update. A link with no handling activity must not crash.